The storage-permission request code (500) and the WebSocket restart delay (7000 ms) are copied as bare numbers into several fragments. They can drift apart without anyone noticing. Each should be defined once and shared, so that changing it in one spot updates every place that depends on it.

In MessagingChatThreadFragment, the external storage branch of onRequestPermissionsResult compares against a literal 500. The same 500 shows up in MediaTagFragment and ParentMediaTagFragment. Wherever the permission is actually requested, probably in PermissionUtils, the code has to match these, and nothing ties them together. The delayed callback has the same problem. It waits 7000 ms when App.getWSService() is null or checkIfActiveOrRestartConnection() returns false, and MessagingChatListFragment hardcodes that same 7000 for its useDelay path.

I'll compare against PermissionUtils.REQUEST_EXTERNAL_PERMISSION_CODE, and I'll express the delay as App.WS_DELAY_ON_RESTART_SECONDS * 1000. I'm keeping the constant in seconds so the unit is obvious from its name and the conversion happens at each call site. Its value must stay 7 and the permission code must stay 500, so behaviour doesn't change. The requesting side in PermissionUtils still needs a look to make sure it uses the same constant. A test should check that a grant with the shared code reaches the import path, and that the delay stays 0 when the connection is active.